The mall shelf test switches to the 已上架 tab straight away, while the first page (审核中, state 0) may still be loading behind its dialog. That first response can then interfere with the tab it picked, so the test is timing-dependent. It should switch tabs only after that first page has been handled, so it behaves the same on every run.

Today `listedGoodsCanBeTakenOffTheShelfAndPutBackForReview` builds `SubmitGoodsListActivity`, takes the `slv_list_goods_list` ListView, and immediately clicks `rl_tab2_goods_list`. On creation the screen requests the 审核中 page, which is empty for this merchant, and I expect it to show a dialog while that request runs. If the tab click lands before that request finishes, the late state-0 result can probably overwrite or race with the 已上架 rows. Then `waitFor` on `row(rows, "积压机油滤芯 W712")` may never succeed, or may succeed only by timing.

The simplest fix inside the test is to wait until `ShadowDialog.getLatestDialog()` is no longer showing before clicking the tab. I'll extend the comment to say so. I prefer this to sleeping or pumping the looper a fixed number of times, because it waits for the condition that actually matters. One edge case: this assumes a dialog has been shown by then, otherwise `getLatestDialog()` is null, so I should confirm the activity always shows one on its first load. The rest of the test stays as it is.